Gates running older firmware such as 0.40, and PowerGates on 0.50, are not flagged as "Update Needed" in the device list, because a larger minor number hides the lower major. Any version below 1.32 for gates, or below 1.45 for PowerGates, should show that it needs the update.

In ItemListAdapter, needupdategate splits the version and the 1.32 threshold into major and minor and returns true only when the major is at or below the threshold major and the minor is below the threshold minor. For 0.40 the major is lower but 40 is not below 32, so it returns false. The same mistake in needupdatepwgate makes 0.50 pass against 1.45. The proper fix is an ordered comparison: the major is lower, or the majors are equal and the minor is lower. I keep the integer parsing of each part as it is, so "1.5" still counts as minor 5 and still needs the update. Input without a dot, or with non-numeric parts, still throws.

I also update the doc comments to match the new behaviour. The new DeviceSearchTest case should show both kinds of device with a higher-minor old version: "Gate 1" on 0.040 and "PowerGate 1" on 0.050. It should check that each reads "Update Needed" next to its displayed "FW version v: 0.40" or "0.50".